Code that reaches the user's account through ComponentManager breaks when the account module has not registered an IAccountProvider, because getProvider has no fallback. Callers also reach the account, and the user module's provider, under several different names. Each of those names should resolve to the same account, with UserAccountManager as the default.

Today getProvider calls getService(IAccountProvider.class, null, null). Nothing falls back, so unless the account module registered a provider, callers get nothing. Other getters, such as the device service, pass a fully qualified class name as the third argument, which is probably the default class getService builds. IAccountProvider is also growing from a small device-login interface into the whole account: login state, requestLogin, WeChat authorize, bindUserInfo and fetchUserProfile. So more callers will depend on it. I give getProvider "unnamed.UserAccountManager" as its default and widen its doc comment to match.

Callers ask for the account as a login service, account service, user module or account. Rather than change each call site, I add getLoginService, getAccountService, getUserModule and getAccount, each delegating to getProvider. That keeps one lookup and one default. I also add getUserService, which delegates to getUserProvider and still has no default. I still need to check that UserAccountManager implements the widened IAccountProvider. A test should confirm that each alias returns the same instance as getProvider, and that UserAccountManager is returned when nothing is registered.